The ribbon dropdown fragment carries small bits of noise that lint and readers flag. There are explicit ImageView casts on findViewById results that no longer need casting, and the white toolbar background in UI type 2 is spelled as an RGB triple rather than the named colour. This is part of a wider tidy-up across the UI package. Behaviour must stay exactly the same.

In the dropdown fragment's view setup, backButton and rightButton are assigned from selfView.findViewById with an explicit (ImageView) cast. With the generic findViewById the result type is inferred from the field, so the casts are redundant. That holds only if backButton and rightButton are declared as ImageView, which I should confirm. In the branch where getFragmentUiType() returns 2, toolbarArea is coloured with Color.rgb(255, 255, 255), and the very next line colours selfView with Color.WHITE. Using Color.WHITE for both makes the branch read consistently and gives the same opaque white. I'm leaving the Color.rgb(245, 245, 245) for type 0 alone because it has no named equivalent.

The same sweep is happening in neighbouring classes: dropped casts in the insert-cell dialog and the find callback, a trailing return removed, a tag string replaced by the fragment's constant, and fully qualified R references shortened with an import. So I'm not reaching for anything larger here, such as reworking the right-button switch, which deliberately has no default branch. I'll keep the title TextView cast as it is, since it's chained and needs the type. There's nothing new to test. The existing behaviour is the check: the back and right buttons still get their listeners, and the type 2 toolbar still renders white.